The face-cover editor mixes up material categories when some folders are skipped because their pack is not bought or is empty. Picking a material can look in the wrong folder. The default cover, both with and without a detected face, is always loaded from the common folder even when another category is focused, which can give a missing image or a crash. The highlighted tab can also be wrong or missing. Separately, the "changing avatar" progress dialog is built after an upload but never appears. Covers should always come from the category the user is looking at, and the dialog should show.

In `initData` I walk `title_idList`, the directory names under `Constants.IMAGE_CREATEPATH`, and only build a `MateralClassifyEntity` when the id is "shopCommonId" or `Tools.isBoughtPack` says the pack is owned. Even then, `addBtnUrlAndMateralUrl` only adds the entity to `materalClassifyEntities` when its material list is non-empty. So the tab list is a filtered subset of `title_idList`, but the code still treats the two as parallel. The check flag is set when the loop index `i` equals `focusPosition`, and the material click listener resolves `focusDirName` with `title_idList.get(focusPosition)`. Once any folder is skipped, `focusPosition` as a tab index points at a different directory in `title_idList`, so clicked materials are decoded from the wrong path.

The default-image paths have a related but separate problem. Three places, the no-selection branch in the click handler, the face-detected branch and the no-face fallback, decode `materalEntities.get(0)` from a hard-coded "/common_shopCommonId/" folder. `materalEntities` is the focused category's list, so when a bought pack is focused the file name and folder disagree. `BitmapFactory.decodeFile` then probably returns null, and the following `getWidth()` throws.

I want one source of truth that maps each shown tab to its directory. I'll keep a `categoryDirList` and append `title_id` in `addBtnUrlAndMateralUrl` at exactly the point where the entity joins `materalClassifyEntities`. That keeps both lists index-aligned, including the trailing "common_shopCommonId" entry added after the loop. I considered recomputing the mapping by re-filtering `title_idList` wherever it's needed, but that duplicates the purchase and emptiness checks and would drift. I also considered storing the dir on the entity, but I'd rather not change that class for this. I reset the list at the start of `initData`, since it may run again. For the check flag I compare `focusPosition` with `materalClassifyEntities.size()` before the add, which is the index the entity is about to get. The three default-image sites then use `categoryDirList.get(focusPosition)` plus `File.separator`. The old literal had a leading slash while the existing clicked-item path joins `IMAGE_CREATEPATH` and `focusDirName` directly, so I should confirm `IMAGE_CREATEPATH` ends with a separator and that `title_id` matches the real folder name.

There is an edge case where `focusPosition` carries over a value that now exceeds the tab count, for instance if the list shrinks. After building the list I clamp it to 0 and mark the first entity checked if there is one. If the list is empty, the "no faces" toast already fires. But `categoryDirList.get(focusPosition)` would still throw if a default image were requested, so I should check that those paths can't run with no categories.

The dialog issue is independent. In the upload-success branch of the handler, `progressDialog` gets a title and message but is never shown. I'll call `show()` there, guarded by `!isDestroyed && !isFinishing()` so a late handler message after the activity closes doesn't raise a window-leak or bad-token error. The updateUser call proceeds either way.

Tests should use a setup where an unbought or empty pack sits before a bought one in `title_idList`. Focusing the bought tab should highlight it. Clicking a material should decode from that pack's folder. The no-face and face-detected defaults should load the focused pack's first material without a null bitmap. A stale large `focusPosition` should fall back to the first tab with it checked. After a successful upload the dialog should be visible, and it should not be shown once the activity is finishing.